The invite-friends dialog, and several other screens, call logging, event-bus, one-time-flag and image-loading helpers through single-letter method names such as Timber.a, Timber.b, Once.e, EvbeVia.BUS.a and c, and Glide.b. Nobody can tell from the call which log level is used, whether a listener is registered or unregistered, or what a flag call does. That makes the lifecycle pairing and bonus-claim logic hard to review and easy to break. Calls should use the descriptive names each API offers, and runtime behaviour should stay exactly as it is now.

Today this dialog works, but it is hard to read. In onResume it calls EvbeVia.BUS.a(this), and in onPause it calls EvbeVia.BUS.c(this). The comment says these two calls pair up so contact-click events arrive only while the dialog is resumed, yet nothing in the names shows which call registers and which unregisters. The same is true of Once.e("invitations-all-selected"), which runs just before claimSelectAllCoins or claimSelectAllKarma, and of the Timber calls spread through loadUsersList, fillLists, fetchFacebookFriends and the permission callback. The meaning has to come from the surrounding code, not from the call.

The fix is to rename each call site to the descriptive method the API offers. It is not to add wrapper helpers in this class. Wrappers would only add a second layer of names to learn, and the same calls sit in InviteContactsDialogFragment, CommunityLeadersDialogFragment and LandingPageBActivity. All of those have to move together so the project reads the same way everywhere. In those files the same mapping covers the TabLayout listener add and remove calls, the adapters' data-changed notification, and Once.beenDone(0, "beepme-app-install") next to markDone. EvbeVia.BUS.a becomes register, c becomes unregister, Once.e becomes markDone, and Glide.b becomes with.

The Timber mapping needs care, because the letters do not map one-to-one. Every Timber.a call is a debug message, so each becomes Timber.d. Timber.b appears in two forms. When it takes a Throwable first, as with the "could not find type", "unknown type" and "on failure" calls, it is an error log and becomes Timber.e with the same arguments. When it takes only a string, as with the three READ_CONTACTS permission messages, it is an info log and becomes Timber.i. I have to check the argument list of each call and not rename by letter, or the permission messages would end up logged as errors. The format strings, the new Object[0] varargs and the exception messages all stay as they are.

For Glide I rename the entry point to with in both places. In loadProfileImage I also rename the URL call to load, since that one is plain and clear. The rest of that chain (the b, c, d and final a calls for placeholder, error image, transform and target) stays as it is in this pass. The verify-profile branch that loads the app user's image still calls a for the URL after with. That is a spot to look at later for consistency. Each call is still wrapped in the existing catch for IllegalArgumentException and IllegalStateException.

Control flow must not move. The pendingSelectAllCoins and pendingSelectAllKarma checks still clear their flag, mark "invitations-all-selected" and then claim, in that order. The isResumed checks in the selection handler still either claim straight away or set the pending flag. The angel-post branches still mark the key before reading "infinite_open_angel_post" from SecurePreferencesUtil. The changes are renames only, so the lines that compute branches stay the same.

The build is the first check, because every new name has to exist on the real classes. Beyond that, a test should prove that the dialog registers with the bus in onResume and unregisters in onPause, and is not registered after a pause. It should check that finishing a select-all while paused defers the claim until the next resume and marks "invitations-all-selected" exactly then. It should also check that a denied READ_CONTACTS result still sets contactsPermissionDenied, shows the deny toast, and logs at info level, not error.